The Vietnamese comments in the channel-rules test are written without diacritics, for example "Quy tac kenh thong bao tin nhan". That makes them awkward and sometimes ambiguous for Vietnamese readers. They should be rewritten with full, correct Vietnamese accents so the intent of each test is easy to read.

ChannelRulesTest carries a class Javadoc and an inline comment written in unaccented Vietnamese. The inline comment explains the stale-sound scenario: a different APK version plus a changed current sound (the voice tag) means channel 26 no longer has the right sound. Without diacritics, words like "am" (sound), "doi" (changed) and "dung" (correct) can be read several ways. That is the whole problem. The test logic itself is fine.

I'll rewrite both comments in proper Vietnamese with accents and keep the meaning exactly the same. I won't touch any assertions, identifiers such as K_MSG_CH_VER or K_VOICE_TAG, or test behaviour. The file needs to stay UTF-8 encoded so the accented characters build cleanly. Other files are probably getting the same treatment, but here the change is limited to comments, so no new test is needed.